The chat notification helper has a method called "hide foreground" that does not leave the foreground state or remove the foreground notification. Its name and the comment at one call site mislead readers of the chat service. Rename it to say what it really does, with no change in behaviour.

In `ChatForegroundNotification`, `hideForeground()` only calls `cancelNotification(100001)`. It never touches the service's foreground state. The chat service calls it in three places. One is after an incoming message, under a comment that says "Remove foreground notification". Another is right before `showForeground()` during setup, which reads like a hide/show pair. The last is during teardown, where actually leaving the foreground is a separate step guarded by `chatNotifier.foregroundShown`. The id 100001 is probably the chat message notification, so a name like `cancelChatMessageNotification` matches the real behaviour.

I could instead make the method really leave the foreground. That would change behaviour, though. After a message arrives the service should stay in the foreground, so only the name and the misleading comment change. I still need to search the project for any other callers of the old name. A test should check that the method cancels notification 100001 and leaves `foregroundShown` and the foreground state as they were.